The test comments in ScreensTest, and in the other app tests, still point at issue numbers such as "issue 10" and "issue 37". A reader cannot follow these references from the code. The comments should describe the behaviour and keep their scenario labels (S5, S8), with the ticket numbers dropped.

ScreensTest's class Javadoc begins with "Issue 10:". The comment on everyEntryOfTheHomeGridAndTheFunctionTabOpensItsScreen reads "issue 10 (S5, S8)". Those numbers mean nothing to someone reading the test, and they go stale once the tracker moves on. The rest of each comment already says what is checked: every entry of the home grid and of the Function tab opens its screen. I delete the issue prefix and leave the behavioural wording exactly as it is. In the test comment I keep "S5, S8", because those scenario labels still tie the test to the spec steps it covers.

This is a change to comments only. No assertions, data tables such as SYSTEMS or NO_CASE, or test logic change, so test behaviour stays the same. The same cleanup belongs in the other test classes that cite "issue 37", such as TermTest and MmsTest, so the suite reads consistently. A quick search for any remaining "issue" mentions in test comments is worth doing.